The file-opening helpers in FileFragment build their ACTION_VIEW intent in a variable called `install`, which suggests a package install when all they do is open a file in a viewer app. Related misnamed locals elsewhere (version-info holders, dialog and text-field variables) mislead in the same way. The names should say what they hold so the code reads correctly, with no change in behaviour.

In FileFragment, openFileOld and openFile both create an Intent with ACTION_VIEW, call setDataAndType on a file Uri, and pass it to startActivity. The local is named `install`, probably left over from APK-install code, but nothing here installs anything. openFile works out the MIME type through MimeTypeMap, then a name-based guess, then MainActivity.GetMimeType, and catches ActivityNotFoundException. None of that logic needs to change. I am renaming the local to `intent` because that is exactly what it is. A more specific name like `viewIntent` would work too, but the method is short and its action is already clear.

This is the same cleanup I am doing in DirListFragment.openLocalFile, which has the identical `install` pattern. It also covers the `PackageInfo manager` locals in LoginFragment and MainActivity, and the dialog and EditText names in MainActivity's create-folder and share dialogs. Those dialogs still look up the view id editTextAccessPoint; the id stays as it is and only the Java names change. Since these are local renames, callers and behaviour are unaffected. The only thing to check is that every use inside each method is renamed so it still compiles. No new test is needed beyond confirming that opening a file still launches a viewer or reaches the existing fallback.